The drag-settle and gesture code passes its shared mutable flags around as an opaque holder type, r_2, whose single field is named z, so it is hard to tell what these values are. They should use the standard Kotlin reference holders so that the intent is readable.

SettleOffsetSuspend takes isDragging as an r_2 and reads isDragging.z to decide whether onGesture sees the unclamped targets. Elsewhere the same holder is written through .z, for example by CallbackDispatcher and ComposeLambda, and DpadRepeatLoop uses r_2 and u_2 for its boolean flags and its long delay. These holders behave like Kotlin's Ref.BooleanRef and Ref.LongRef, a single mutable element boxed for sharing across lambdas and coroutines. The names give no hint of that, and ConnectActionReference even mislabels the refs it builds (startRef, speedRef, countRef). I'm switching all of them to kotlin.jvm.internal.Ref rather than leaving aliases in place, because the producers and consumers have to agree on one type.

Every writer and reader must move together. That covers the dispatcher cases, ComposeLambda, GestureScopeSuspend, DpadRepeatLoop and its construction site, which I also rename to keySent, wasFirstEvent and eventSpeed. Remaining uses of r_2 and u_2 still need a look. Behavior should not change: onGesture fires only while isDragging.element is true, and a test should check this along with the clamping of X to ±sensitivity.